The song cache number written into the server XML is a bare "500" literal buried in the serialization code. It should come from one named default, so the value is easier to find and stays consistent wherever the default is used.

In the routine in ServerController that builds the XML document, each element gets its text from a server field or a local variable. elSongCacheNumber is the exception: it always receives the literal "500", whatever the server holds, and the comment says so. I keep that behaviour. Reading server state here would change what gets written, and that is not what is asked for. I only replace the magic string with a named constant, DEFAULT_SONG_CACHE_NUMBER, so the intent is explicit and one definition controls it.

createTextNode needs a String, so the constant has to be a String holding "500" and not an int. I need to check whether the constant is already declared in the class, since no other code file changes, and whether other places, such as parsing or defaults, use the same literal and should share it. A test should pin down that the serialized songcache element still reads exactly "500" even when the server object holds a different number.